The paint code for the separator line in PsPanel declares ordinary local variables with the m_ prefix (m_xMin, m_yMin, m_xMax, m_yMax). Across the code base that prefix marks member fields. So a reader of this method has to stop and work out whether these are fields of the line component or just bounds computed from getSize(). The same confusion turns up in other places, such as a local panel in the console dialog and oddly named buffers in the image loader. The locals should have names that follow the convention. The drawn output of horizontal, vertical and guide lines must stay exactly as it is now.

The paint routine for the line component reads the component's size and builds a bounding box from it. It starts at 0,0 and adds dim.width and dim.height to get the far corner. It then branches on m_orient. For ORIENT_HORIZONTAL it computes yPos, draws a dark top edge, fills the inner rows with the background colour, and draws a light bottom edge. For ORIENT_VERTICAL it does the same in columns. The remaining case draws a four-pixel guide made of alternating light and dark vertical strokes, capped by short horizontal lines. The four bounds are declared inside the method, yet they are named m_xMin, m_yMin, m_xMax and m_yMax. The real fields the method uses, m_orient and m_size, carry the same prefix.

That is the whole problem. When every name in an expression like m_yMin + m_yMax - m_size >> 1 looks like a field, a reader assumes all of them are persistent state of the component. Someone changing this code could then try to set the bounds elsewhere, or look for where they are stored. Renaming them to xMin, yMin, xMax and yMax makes it plain that they are throwaway values derived from getSize(), while m_size and m_orient stay visibly as fields. The nearby renames in other files follow the same rule: pErrorLevel in the console dialog, imageBytes and buffer in the image reader, and imgRadius in the colour wheel. So this is one convention being applied across several files, not a one-off.

I considered the alternative the code almost invites: turning the bounds into real fields, since they are already named like fields. That adds state that must be kept in sync with the component size for no gain. The values are cheap to compute on each paint, and they are only correct for the current size anyway. Dropping xMin and yMin entirely, since both are 0, is also possible. I prefer to keep them, though. They document the box the drawing is relative to, and they keep this step a pure rename with no change in arithmetic.

The one thing to be careful about is precedence in the position formulas. In Java, >> binds more loosely than + and -. So xMin + xMax - m_size >> 1 means (xMin + xMax - m_size) >> 1, and I leave the expressions textually identical apart from the names. I also need to rename every occurrence in all three branches. That includes the guide-line branch, where yMin and yMax appear in six drawLine calls. A missed occurrence should not compile, as long as no field of that name exists. I still want to check whether the enclosing class declares members called m_xMin and the like. If it does, the current locals shadow them, and this method never reads the fields, so the rename still keeps behaviour. But a leftover reference would then silently bind to the field instead of failing to compile.

Nothing outside the method depends on these locals, so no callers need to change. The other files' renames are likewise local to their methods: the console's panel is only used in init, the image buffers only in the read loop and the createImage call after it, and the wheel radius only in the pixel loop.

For verification, a test should render the component into an offscreen image for each orientation with a fixed size, a fixed m_size and a known background such as (192,192,192). It should then compare the pixels before and after. That pins down the dark edge at (128,128,128), the light edge at (224,224,224), and the placement from the halved position, including the odd-sum rounding the shift produces.